The FundAccount model describes its table and columns with annotations whose names are unclear: @a_2(a = ...) and @e(a, b, c, e, f, i, n, u) give no hint of what each one means. When someone reads the entity, they can't tell which field is the id, which columns are foreign keys or nullable, or how dates are stored. This makes schema bugs easy to introduce. The same model classes are moving to the readable ORMLite annotations, and FundAccount should follow. The goal is for the mapping to the bk_fund_info table, its columns, its id, its foreign keys and its date formats to read clearly. The stored schema and the data must stay exactly as they are.

Right now FundAccount maps to bk_fund_info through @a_2 on the class and @e on each persisted field, with data types from d_2. The meaning sits entirely in single-letter attributes. From how the fields use them, a is the column name, b the data type, c the default value, e whether the column can be null, f the id flag, i the foreign flag, u auto-refresh of the foreign object, and n the date format. To know any of this, a reader has to already know the mapping. The comment in UserBill that contrasts its e=false with FundAccount's e=true shows how much these letters force people to decode by hand.

The sibling models are already written against com.j256.ormlite with DatabaseTable, DatabaseField and DataType, so FundAccount should use the same vocabulary. I am rewriting each annotation one-to-one, not redesigning the mapping. The table name stays bk_fund_info. cfundid stays the id. iorder keeps its default of "0" even though the field is a String. Both date columns stay DATE_STRING with the exact format "yyyy-MM-dd HH:mm:ss.SSS", so existing rows still parse. cparent and cuserid stay foreign with canBeNull = true, and only cparent auto-refreshes. I could tighten nullability to match UserCharge or BooksType, which declare cuserid as canBeNull = false. I am not doing that here, because it would change the schema and the behaviour for stored rows, and that would need its own migration.

The risky part is the transcription. Swapping two letters, such as treating f as foreign instead of id, would compile cleanly and quietly corrupt the schema. The @SerializedName and transient markers stay untouched, so the JSON shape is unchanged. The parent field stays transient, and the comments about updateForeignId and parentId still hold. The order field stays a String. getOrder and setOrder are not touched and still convert it to and from an int.

The other entities need the same treatment, and UserBill is already partly converted. The comment in UserBill that refers to e=false and e=true probably needs rewording in terms of canBeNull once both files agree, and I still need to check it. Anything else that imports com.a.a.d or com.a.a.i for these models should be found and moved over. The ORMLite dependency has to be present in the build.

A test should build the table config for FundAccount through ORMLite and check the following. The table name is bk_fund_info. The id column is cfundid. cparent and cuserid are foreign, with auto-refresh only on cparent. iorder defaults to "0". Both date fields are DATE_STRING with the millisecond format. A round-trip test that saves and reloads an account, including a parent account, would confirm that existing data stays readable.